Documents sent back by DocEdit come out with mangled accented characters whenever the server's default charset is not ISO-8859-1. The body must match the ISO-8859-1 declared in the XML. Separately, after saving with the save-and-next action, the user should not be shown a stale cached copy of the document just saved.

The response body is built by XMLDocument.toDocument with "ISO-8859-1" as the declared encoding. It is then written with theContent.getBytes(), which encodes using the platform default charset. On a server whose default charset is UTF-8, every character above ASCII is encoded as multiple bytes, and a client that trusts the ISO-8859-1 declaration shows them as garbage. The fix is to encode with the same charset that is declared. I could switch both the declaration and the encoding to UTF-8, but that changes what clients receive and may affect other consumers, so I keep ISO-8859-1 and pass it explicitly to getBytes. Characters outside Latin-1 will still be lost, as they already are for any Latin-1 document.

In the save-and-move-to-next branch (xverb equals saveSelXverbTupleValue and position < qr.elements-1), the document just saved stays cached in the broker. Before advancing position, I call request.broker.invalidateDoc on physDoc so a later fetch of it reflects the save. The single-document save path probably needs checking for the same issue.

Tests should cover two cases. First, a document containing é produces the single byte 0xE9 when the JVM default charset is UTF-8. Second, after a save-and-next, fetching the saved document again returns its updated content.